After balanced EasyTrackerOnStart/EasyTrackerOnStop calls, the plugin's Google Analytics tracker should be fully stopped. Today the tests cannot confirm this, and tracker state left by one test carries into the next. That hides bugs in the start/stop lifecycle.

The test setup resets the GAPlugin singleton through reflection and builds a new Robolectric activity as UnityPlayer.currentActivity. It does not touch EasyTracker, which keeps its own static start count. If an earlier test left the tracker started, the next test begins with a live tracker, and the start/stop assertions depend on the order tests run in. I want to add a loop to setUp that calls EasyTracker.getInstance().activityStop on the current activity until EasyTracker.getTracker() returns null. I am using the library's own stop call rather than clearing more private fields by reflection, because the library does not expose its internals. The loop probably depends on getTracker() going back to null after the last stop, and that still needs a look.

In the nested start/stop test there are two starts and then one stop. At that point the test sends a view, which proves nothing. I want to replace it with an assertion that EasyTracker.getTracker() is null, so the test shows that the first EasyTrackerOnStop fully stops the tracker even though start was called twice. The extra stop and the restart that follow should stay as they are, so the test still checks that a redundant stop does no harm and that sending after a restart works. The plugin probably needs matching changes in how it counts starts and stops so this assertion holds.